The network usage screen reports wrong live-stream numbers. The live viewer "received" figure shows whatever the live publisher received, and the total sent and total received figures count live viewer traffic twice. Users checking their data consumption get inflated or misattributed totals. Each category should be read from its own counter, and each should be counted exactly once in the totals.

Right now getLiveViewerDataReceive reads the "n_u_live_publisher_data_receive" key. That is the same key getLivePublisherDataReceive probably reads. So the viewer-received value echoes the publisher's, and whatever is stored for viewers is never shown. The fix is to point it at "n_u_live_viewer_data_receive". That matches the naming of the other keys, but I still need to check that the code recording viewer receive traffic actually writes under that exact string. If it doesn't, the getter will just return zero.

The totals have a separate mistake. getTotalDataSent adds getLiveViewerDataSent twice, and getTotalDataReceived adds getLiveViewerDataReceive twice, so each total counts live viewer bytes double. I drop the second term in each sum and leave the other components as they are. A test should seed distinct values into every counter. It should then assert that getLiveViewerDataReceive returns the viewer value, not the publisher value, and that each total equals the plain sum of its components, with viewer bytes included exactly once.